The per-group row counter for auxiliary-exam records is spelled `auxiliry_num` in StudyRecordFragment. The same misspelling appears in the sibling answer-situation fragments. AnswerSituationRightFragment also has a local `zhendunObj` for the "zhenduan" diagnosis object. These names make the code harder to search and read, and they invite further copies of the typo. The names should be corrected consistently across these fragments. Behaviour must stay exactly the same: the counts, the group offsets used for scrolling to each record section, and the diagnosis parsing.

In StudyRecordFragment, `auxiliry_num` is a private int field. It is reset alongside `inquiry_num`, `physical_num`, `diagnose_num` and `deal_num`, then incremented for each row whose item type is `StudyRecordModel.TYPE_AUXILIARY`. It is then summed into the offsets that position() passes to `scrollToPosition` and `scrollToPositionWithOffset` for the diagnosis case (3) and the treatment case (4). The only problem is the spelling: the sibling counters and the `TYPE_AUXILIARY` constant are spelled correctly. This one field stands out, and anyone grepping for "auxiliary" misses it.

I am renaming the field to `auxiliary_num` and updating every use in this file: the declaration, the reset chain, the increment, and the four offset expressions. I am not restructuring how the offsets are computed. Replacing the counters with a lookup of the first index of each type is tempting, but it would be a behavioural change, and the comment about tentative diagnoses counting with inquiry rows suggests the ordering assumptions are delicate. AnswerSituationFragment and AnswerSituationRightFragment declare the same misspelled field, so I rename it there too. In AnswerSituationRightFragment I also rename the local `zhendunObj` to `zhenduanObj` so it matches the JSON key it reads.

Every use is a private field or a local, so the compiler will catch any reference I miss. Nothing outside these classes should depend on these names, though a quick project-wide search for the old spellings is worth doing. There is no logic to test beyond compilation. A scroll test would check that selecting the diagnosis and treatment tabs still lands on the same positions as before. The offset arithmetic is unchanged, so it should.